The capBeamHeight setting in the Beacon Blocker config has no visible effect. With it on, the beacon beam is still drawn straight past a tinted glass cap to the top of the world, even though the config implies the beam should stop there. A capped beacon should look capped. The beam should end at the tinted glass, while effect capping keeps working as it does today.

Right now only the server-side mixin on BeaconBlockEntity does anything with the cap. When capEffectHeight is on, it walks upward from worldPosition to level.getMaxY(). It skips air and other BeaconBeamBlocks, stops at the first block that isn't either, and records the Y of the first tinted glass it meets. The tinted glass check has to come before the BeaconBeamBlock check, because tinted glass is itself a BeaconBeamBlock. That Y is then used to filter the players that receive effects. Nothing reads capBeamHeight on the client, so the renderer draws every beam segment at full height.

The client renderer needs the same scan, and I don't want two copies of the loop drifting apart. So I'm moving it into a static findGlassY(Level, BlockPos) on the BeaconBlocker mod class. It keeps the Integer.MAX_VALUE "no cap" sentinel, and the effect mixin just calls it. A new client mixin on BeaconRenderer stores the cap height, relative to the beacon, on the render state in extractRenderState. It then clamps the height argument passed to submitBeaconBeam to between 0 and the remaining distance. A segment that starts at or above the cap therefore draws nothing, and the "no cap" case must pass through unchanged. The render state also needs an accessor interface and a matching mixin, plus registration in the client mixin config. Tests should check that with capBeamHeight the beam stops just under the glass while effects still reach players above it, and that the config file round-trips.